After a refused login, the app now shows a message dialog the user has to dismiss, so the refused-login test no longer matches what happens. It also skips the real retry by setting the pending password directly. The test should cover the retry the way a user does it: dismiss the dialog, then type another password.

At present the test only waits for `MainMenuScreen3.pendingName` to become "refused7" after `titleScene.onResult(4001, null)`. It then assigns `MainMenuScreen3.pendingPassword = "wrong7"` and goes straight to `recordStore.onResult(1003, null)`. The registration test is being changed to wait for `GameScreen.activeDialog == GameScreen.dialogScreen` and fire its `fireButton`, where it used to expect `currentScene == recordStore`. So these flows now end on a dialog first, and this test would leave that dialog open.

I'll make the wait condition also require the dialog to be active, then fire `dialogScreen.fireButton`. I won't keep writing `pendingPassword` by hand, because that bypasses the login fields. I'll send `recordStore.onResult(1001, null)`, set "wrong7" in `titleScene`'s "passwordField" through the `RegisterTest.field` helper, and send `titleScene.onResult(2000, null)`. Going by the comment I'm adding, 1001 opens the login fields for the account, and 2000 probably submits them. Both meanings still need a check against the scene code. The test should pin down that the dialog appears after a refusal and that the retyped password is what the retried login uses.